On the checker home screen, tapping a video in the grid can open the wrong video's detail page, or fail outright on the last item. The grid has a header, so tap positions don't line up with the list of videos. Each tap should open the video that was tapped.

In CheckerHomeFragment the grid gets a non-selectable header through addHeaderView(header, null, false) before the ClassVideoHAdapter is set. The onItemClick callback then passes the raw position straight to adapter.getItem(position). That position comes from the grid and counts the header row, so it probably doesn't match the adapter's index. The likely result is an off-by-a-row item, or an out-of-range lookup near the end of the list. The other home fragments (Factor, Educate, School, Teacher, Master) use the same pattern.

I could subtract a header offset by hand. But the exact offset depends on how this grid lays out header rows, which I'd need to check, so a hard-coded number is fragile. Calling parent.getItemAtPosition(position) lets the grid's own wrapping adapter map the position past the header. It returns Object, so I cast to ClassVideo. I'll update the comment by addHeaderView to match. A test should pin down that tapping the first and last grid items opens the matching video ids, and that the header itself is not clickable.